The response-conversion code in LTSendMessageResponse has accumulated noise that makes it harder to read and review. The generic helper that copies transport fields names its parameter tLTMessage. The file-message branch copies the message content into a second local that is used once. The location branch aliases the parsed ext map to another variable and casts it to a raw Map before removing keys. I want this cleaned up so the code says plainly what it does. The behaviour must not change: the same fields get copied, the same content gets parsed, and the same keys get stripped from the ext info.

The generic helper setLTMessage takes a message of type T, calls toBuilder, copies transID, chID, chType and the other transport fields from this response, and casts the built result back to T. Its parameter name, tLTMessage, reads like a typo. Renaming it to ltMessage is purely local. The unchecked cast stays as it is, because its justification, and the comment about it, do not depend on the name. Call sites pass arguments by position, so they are unaffected.

In the file branch, regularFileContent takes the value of getMsgContent(). It is then copied into regularOutsideContent, and that copy is passed straight to ExtInfoParser.parserOutsideFileModel. The second variable adds nothing, so I pass regularFileContent directly and drop the declaration. Before deleting the declaration I need to confirm that nothing else in the method reads regularOutsideContent, such as the thumbnail path or the fallback that parses the regular file model. The outside-first priority is unchanged, because the same string reaches the parser.

In the location branch, ext is already declared as Map<String, Object>. It is then aliased as map, and map is cast to a raw Map for each remove call. Removing by key on the typed map is legal without any cast. So I call ext.remove for "address", "latitude" and "longitude", and serialize ext back with writeValueAsString. LTLocation is still built from ext before the removals, so address, longitude and latitude are read while they are still present. The instanceof Double checks and the 0.0D defaults are untouched.

Alongside this, I'm tidying matching spots elsewhere in the same spirit. In ExtInfoParser I'm removing a redundant cast and a temporary variable. In LTMessageResponse I'm removing another temporary, and the hashCode method will use its PRIME local instead of the literal 59. In SendMessageRequest I'm removing a redundant (Object) cast in the canEqual call. None of these should change results. A test should pin down three things: the ext info for a location message loses exactly the three keys and keeps all others; the LTLocation is built with the expected values; and outside file content is still detected from msgContent.